The video player's view model still reaches the database through the old `AppDatabaseDaos.instance` DAO accessors (`episodeDao`, `feedDao`, `feedItemDao`). The other view models have moved to the newer query and repository layer, so this one is out of step and keeps the old path alive. The video player screen also needs its picture-in-picture flag, the orientation it entered PiP in, and the description shown in the controls to survive configuration changes such as rotation. The goal is for the player to load the same episode, podcast-settings and now-playing data as before, while keeping that screen state across activity recreation.

Today `VideoTitleMapper` calls `AppDatabaseDaos.instance.episodeDao.getEpisodeLiveData(uuid.orEmpty())`. `VideoUrlMapper` calls `feedDao.getPodcastLiveData`, and `init` gets `playerStateLiveData` from `feedItemDao.getPlayingEpisodeLiveData()`. The sibling view models are moving to a new set of accessors. `DescriptionViewModel` and `ChaptersViewModel` read now-playing through `playerStateDbHelper.getNowPlayingLiveData()`. Episode reads go through `episodeQueries`, and settings go through `podcastSettingsRepository.getSettingsLive`. I want this class to use the same accessors so the old DAO path can go.

The episode query on the new layer probably returns `EpisodeExporter` rather than the record type this file names. Importing it under the alias `EpisodeRecord` keeps every signature in the file unchanged, although the naming mismatch is unclear and worth a later cleanup. I'll pull both lookups into a companion as `@JvmStatic` functions, `episodeLiveDataOf` and `podcastLiveDataOf`. The mappers then delegate to them, and Java callers can make the same query without an instance. Keeping the null-to-empty-string rule in one place is better than repeating `orEmpty()` at each call site. `getNowPlayingLiveData()` returns `LiveData<Episode?>` in `DescriptionViewModel`. I still need to check that the declared type of `playerStateLiveData` accepts a nullable episode.

For the PiP state I'll add plain fields in the view model: `pipMode`, `screenDefaultOrientation` and `description`, each with a getter and setter. A ViewModel already outlives activity recreation on configuration change, so this avoids threading the values through `onSaveInstanceState`. It does not cover process death. The trade-off seems acceptable for transient PiP state, but whether that is fine is something to judge. One catch is that `screenDefaultOrientation` defaults to 0, and 0 may match a real orientation constant. The activity should probably only restore it once it has actually been set.

The activity will need to read and write these values instead of its own fields, which still needs a look. Any other caller of the removed DAO methods for this screen also has to move. A test should pin down several things. Passing a null uuid to either helper queries with an empty string. `isInPipMode()` starts false. Each setter round-trips through its getter, including a null description. The now-playing LiveData comes from the player-state helper.